In SoftKeyItem, the colour field for the left soft-key text is named as if it were the colour of any label. It sits beside `rightColor`, but the pairing is not obvious. Both the single-label and two-label paths draw the left text with it. Please rename it so the left and right colours read as a matched pair. Rendering must not change, so the file is easier to follow and maintain.

SoftKeyItem keeps two colour fields, `labelColor` and `rightColor`, both set to 16776917. In `paint`-style drawing, `labelColor` is used in two places. One is when a single `label` is drawn at `leftX`/`leftY`. The other is for `labels[0]`, also at the left position. `rightColor` is used only for `labels[1]` at `rightX`/`rightY`. So `labelColor` is really the left soft key's colour. Its name suggests a general label colour, which hides the left/right symmetry that the bounds fields (`leftX…`, `rightX…`) already make clear. I'll rename it to `leftColor` so it matches `rightColor` and the rest of the left/right naming.

This is a pure rename. The initial value stays 16776917, and both `drawOutlinedText` calls keep the same arguments apart from the field name, so output is identical. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other reads or writes of `labelColor`, such as setters, beyond the two draw calls, and update them too. Related tidy-ups elsewhere, like dropping redundant `(byte)` casts in Panel3 and ScrollList, are cosmetic and unrelated. No behavioural test is needed. A compile plus a quick visual check that the soft-key colours are unchanged is enough.